The coroutine job classes in the `di` package import `CoroutineScope`, `Continuation`, `Function2`, `CoroutineSingletons` and `Unit` from short package paths such as `unit` and `coroutines`. Those paths do not match the real Kotlin and kotlinx libraries, so the classes fail to resolve against them. They should refer to the real library types.

Right now `InitJob` extends `ContinuationImpl` and implements `Function2`. It imports `app.channels.CoroutineScope`, `coroutines.Continuation`, `functions.Function2`, `intrinsics.CoroutineSingletons` and `unit.Unit`. Those package names differ from where the standard types live: `kotlinx.coroutines`, `kotlin.coroutines`, `kotlin.jvm.functions`, `kotlin.coroutines.intrinsics` and `kotlin`. A job that is handed to the coroutine machinery has to be typed against the library's own `Continuation`, `Function2` and `Unit`. Otherwise signatures and the `COROUTINE_SUSPENDED` sentinel checks will not line up. I am repointing the imports rather than adding local shim types. Shims would keep two parallel hierarchies that never match the runtime's types.

Several imports are unclear and still need a look before I repoint them: `channels.Dispatchers`, `dispatch.Dispatcher`, `common.ResultKt` and `suspend.ContinuationImpl`. I am leaving them alone for now. The same import swap is needed in the sibling jobs: `StartupJob`, `PermissionsJob`, `FetchPurchasesJob`, `FetchRemoteConfigJob` and probably others. A test should at least compile each job and invoke it as a `Function2` inside a real `CoroutineScope`, checking that it returns `Unit` or the suspended marker.